Across the click listeners, Android framework calls get bare integers where named constants exist. The dialog setup calls requestWindowFeature(1) and builds its transparent background from ColorDrawable(0). The "already up to date" toasts pass 0 as their duration. Comments have to explain that 1 means no title and 0 means transparent, which shows how unclear the code is. Replace these magic numbers with the framework's named values so a reader can see the intent at a glance. Behaviour must not change: same dialog look, same toast length, same cancel and update flow.

Right now the add-service branch in ActionClickListener creates a Dialog with R.style.Custom_Dialog. It calls requestWindowFeature(1), makes the dialog non-cancelable, and sets the window background to new ColorDrawable(0). Two other branches compare the stored Card from getHeaderDao().getCardById(ContextKt.lastPath) against the edited mdCard. When the two match, they show a toast with duration 0. The code works, but it leans on comments to say that feature 1 is Window.FEATURE_NO_TITLE and that color 0 is fully transparent. The toast 0 has no comment at all.

The fix is to use Window.FEATURE_NO_TITLE, Color.TRANSPARENT and Toast.LENGTH_SHORT. Window is already imported, and the toast branches already use Toast, so the only new import needed is android.graphics.Color. These constants have the same values as the literals they replace. FEATURE_NO_TITLE is 1, TRANSPARENT is 0 (alpha zero), and LENGTH_SHORT is 0. So runtime behaviour does not change. I considered keeping the literals and adding more comments, but named constants say the same thing and cannot drift out of date.

With the named constants in place, the comments that decode the numbers are redundant. I will shorten them so they explain why rather than what: no title so only the inflated layout shows, and a transparent background so the rounded layout draws without the default frame. The comments about cancelability and about binding views one by one stay as they are. Nothing about ordering moves. requestWindowFeature still runs before any content is set, which matters because a window feature must be requested before setContentView.

The same pattern appears in sibling listeners in this package: ClickHandler, MainClickListener and ResultDispatcher. MainClickListener also has Calendar field 5 and visibilities 0 and 8. I will make those match in the same sweep so the package is consistent, and I will still check the remaining files for leftover literals. Tests have little to check here since values are unchanged. At most, a check that the dialog has no title and a transparent background, and that the toast uses the short duration, would pin down that the cleanup changed nothing.